On the purchase mall coupon screen, amounts formatted to two decimals follow the device locale. On devices set to a language that uses a comma as the decimal separator they show "37,50" instead of "37.50". Prices should always use a dot, whatever the phone's language.

In PurchaseMallCouponActivity, the field df is a DecimalFormat built from the pattern "######0.00" alone. That constructor takes its symbols from the default locale. In a locale such as German or French, the decimal separator becomes a comma. The field's comment says 12.5 × 3 formats as "37.50", and that only holds in dot-separator locales. If a formatted string is also sent to the server or parsed back, it probably breaks there too. That still needs a look.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator is fixed and the pattern stays the same. I could call Locale.setDefault or use String.format with a locale instead. The first has effects across the whole app, and the second means rewriting every call site. RewardCouponRecordActivity declares the same df, so it gets the same fix. A test should set a comma-decimal default locale and check that 12.5 × 3 formats as "37.50".